The delete confirmation on the document plant detail page builds the delete coroutine itself from a helper class that is being reorganised. Deletion should go through the view model's own delete operation, so it keeps compiling and behaving as before.

Right now onConfirm in DocPlantDeleteConfirmListener fetches the view model from DocPlantDetailActivity and calls ViewModelExtKt.launchIO with a DocPlantDetailViewModel$deleteDoc$1 instance, passing null and 6. Then it finishes the activity without waiting for the delete. The shared extensions are moving from ViewModelExtKt to BaseViewModelExtKt, and the sibling listeners for the count detail page and the manager detail page are moving the same way. So reaching into the view model's internal coroutine class from the listener is brittle. Calling viewModel.deleteDoc() puts the choice of dispatcher inside the view model, where it belongs. I still need to check that deleteDoc exists and still launches on IO.

The import switches to BaseViewModelExtKt. finish() stays right after the call, so the page still closes immediately, and the delete has to outlive the activity. That should probably be checked too. A test should show that confirming calls deleteDoc exactly once and then finishes the activity.